The 8421 PK rule settings screen calls its third-party libraries (the utilcode helpers, the TitleBar listener, XPopup dialogs and Glide image loading) through short, unclear names such as `f0`, `p_2`, `a.a_2` and `c_2`. These are not the names those libraries document, so the screen is hard to read and review, and it probably won't build against the libraries' public APIs. Make it call the libraries by their documented classes and methods, with no change in behaviour. Its labels, dialogs, avatars and logging should work exactly as they do now.

This activity builds its option lists in property initializers. `givetakeList` holds the five handicap labels, and the comment warns that their order must match the yieldScore mapping used on save. `participantsArray` holds the 4-, 3- and 2-player labels. Both get their strings through `f0.a().getString(...)`. The rest of the screen follows the same pattern. The title bar listener goes through `.o(object : c_2 { … })`. Every popup is built with `a.a_2(this)`, most are set up with single-letter calls, and all are attached with `.a(view)`. The player-mode callback is a `g_2 { … }`. Logging uses `p_2.i` with `j_2.e` for JSON. The avatar load is `b.v(ctx).p(url).V(..).i(..).v0(view)`. None of these names say what they do. They also don't match the public APIs of these libraries, so the file probably only resolves against something other than the published artifacts.

The fix is to put each library's real API in place, one call at a time, and keep every argument as it is. The app context comes from `Utils.getApp()`, logging from `LogUtils.i`, and serialisation from `GsonUtils.toJson`. The title bar takes `setOnTitleBarListener` with an `OnTitleBarListener`. Popups use `XPopup.Builder`, and `asCustom` takes the place of `.a(view)`. The anchored dropdowns keep their three settings, which become `atView(it)`, `popupWidth(it.width)` and `offsetY(10)`. The `f(false)` and `f(true)` calls become `isDestroyOnDismiss` with the same boolean. The player-mode callback becomes `OnSelectListener`. Glide becomes `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`.

I could leave the imports alone and add aliases or thin wrapper functions named after the real APIs. That would keep the unclear names in the import block and add a layer that just forwards calls. Using the library classes directly matches how the other activities in this same effort are being done. BallGameMatchSignUpActivity, TeamEventSignUpActivity and BallGameMatchDetailsActivity move to `XPopup`, `OnTitleBarListener`, `DatimePicker`, `Glide` and the utilcode classes in the same way. The project should read the same everywhere.

The risky part is matching positional one-letter calls to named methods. In the Glide chain, `.V` and `.i` both receive `R.mipmap.ic_app_logo`. The picture would look the same if I swapped placeholder and error, but I still map `.V` to placeholder and `.i` to error so each call means what it says. The dropdown builder takes `c`, `h` and `g` in that order, and I keep the anchor view, the width and the offset of 10 exactly. The participant-selection dialog uses `isDestroyOnDismiss(false)` and the per-player mode dialog uses `true`. That difference has to survive. The order of the five handicap labels and the three participant labels stays untouched, because save and the `text[0]` player-count parse both depend on it. `Utils.getApp()` runs at the same point during construction as `f0.a()` did, so initialisation timing doesn't change.

Beyond this file, the same unclear imports probably appear in the other screens that use these libraries, and they need the same treatment. The adapter's `convert` sets the name with `com.golfera.golf.R.id.name`, while everything else uses `R` from `com.brivavex.golf`. That one still needs a look, but it is a separate matter from this rename.

A test should first confirm the module compiles against the published library APIs with no leftover short-name imports. It should then pin down behaviour. `givetakeList` resolves to the five handicap strings in order, and `participantsArray` to the three participant strings in order. Opening the participants and givetake dropdowns anchors them to the tapped row at its width. Choosing a player mode sets `rule_id` on the right row and refreshes that row only. The save path still logs the serialised person status before calling `addPkRuleSet8421`.